The review list adapter holds its rating entries in a field, constructor parameter and update parameter all named `bookings`. The data is not bookings. It is per-trip feedback and rating info. The mismatch makes the adapter confusing to read next to the booking-related adapters. The timestamp binding also builds a throwaway local variable for no reason. I'd like the names to say what the list actually holds, and the timestamp line tidied, with no change to behaviour. The item count, the null handling and the seconds-to-milliseconds timestamp conversion must all stay as they are.

The adapter holds an `ArrayList<TripFeedbackAndRatingInfo>` under the name `bookings`. The same name is used for the constructor parameter and for the argument to `updateList`. `onBindViewHolder` pulls the item out of that list and binds it as `ratingInfo`. It sets the customer rating from `getCustomerGivenRating()`. It formats the timestamp by multiplying the seconds value by `1000L` before passing it to `Utility.getTimeAgo`. `getItemCount` returns zero when the list is null and the size otherwise. The misleading name was probably copied from a booking adapter. Nothing is broken, but the name invites wrong assumptions about what the list contains.

I will rename the field and both parameters to `ratingInfoList`. That says plainly that it is a list of rating info. Because the field and the parameters share a name, the `this.` qualification in the constructor and in `updateList` still matters, and I keep it. In the same pass I will fold the `timeStamp` local into the `setText` call. The conversion stays exactly as written, with the `1000L` literal keeping the arithmetic in long. The existing comment about avoiding int overflow still describes the code correctly. I could have renamed only the field, but leaving the parameters as `bookings` would keep the confusion at the API edge where callers read it.

On edge cases: `updateList` still just replaces the reference and accepts null. `getItemCount` still reports zero in that case, so the documented contract is unchanged. It also still does not notify the adapter, which is outside this tidy-up. The parameter rename does not affect callers in Java, because callers pass arguments by position. Still, I should look over the call sites and any data-binding layout references to make sure nothing refers to the adapter's field by name. The binding variables `position`, `ratingInfo` and `viewModel` are untouched.

The same cleanup pattern fits elsewhere: inlining the timestamp local in the reward adapter, fixing the `bookings` parameter name in the reason adapter, and other readability fixes. A test should pin down that `getItemCount` returns zero for a null list and the list size otherwise, both through the constructor and after `updateList`. It should also check that a seconds timestamp is rendered from the equivalent millisecond `Date`, including a value large enough to overflow int arithmetic.